The music and sound toggles in the settings screen point at asset fields named `o1_3`, `p1`, `q1` and a method `y`. Nobody can tell from the code what those toggles actually silence. The GameAssets members need names that say what they are, such as which music track or which sound switch. The settings handler and its tests should then read clearly, with the toggles behaving exactly as they do today.

Today the "music" branch of the preference listener sets `playAllowed` on `GameAssets.o1_3`, `p1` and `q1`. When the switch is turned off it also pauses all three. The "sound" branch passes the new boolean to `GameAssets.y`. The "languages" branch shows the notice dialog. Judging from how they are used, the three fields are probably the normal-mode track, the hard-mode track and the result-screen track. I'm renaming them to `normalModeMusic`, `hardModeMusic` and `resultMusic`, and `y` becomes `setSoundsEnabled`. This is part of a wider rename of GameAssets, and the asset loading in StartActivity also has to move to the new names.

This is purely a rename, so the logic stays the same: all three tracks are still toggled together, and they are paused only when the switch goes off. DialogsTest has to follow the new names. It should check that clicking music clears `playAllowed` on all three tracks and that clicking it again restores it. It should also check that sound off leaves `clickSound.enabled` false and that the stored preferences hold false. Any other callers of the old names across the project still need a look.